The constructor of DialogsActivity$$ExternalSyntheticLambda145 takes two ints and two ArrayLists with generic names like intValue, list, otherIntValue and otherList. Because they share types, a swapped argument compiles but passes wrong values. The parameters should carry names that say what each value means.

Right now the constructor stores eight arguments into f$0 through f$7. The parameter names say nothing about meaning. intValue and otherIntValue are both ints, and list and otherList are both ArrayLists, so a caller can swap them and nothing catches it. The existing comment warns about exactly this. I'm renaming them by role: index, names, checked, dialogId, count and lists. The fields and the order they are assigned in stay as they are, so behaviour can't change. Renaming the f$ fields as well would be more invasive, and they may be referenced by name elsewhere, so I'm leaving them.

Sibling classes get the same treatment, for consistency. In Lambda144 the parameters become dialogId, index and selected. In Lambda161 they become action, dialogId, leave and forAll. I should check that each new name matches how the call site and the run body use the value. A misleading name would be worse than a generic one. The by-reference comments still hold. There is no runtime behaviour to test. Still, a test that builds the lambda and checks each f$ field against its intended argument would catch a future swap.